When a member opens the report/settings sheet on their own profile, the block option is still shown, so they can try to block themselves. The block option should be hidden for the current user, the same as it is for members where hidesBlockOption applies.

Right now the block visibility is only changed when `MemberUtils.hidesBlockOption(it)` is true or `TokenStore.isCurrentMember(it.memberId)` is true. Otherwise the layout default is left alone. Inside that branch it sets `blockLayout` to VISIBLE whenever hidesBlockOption is false. The only way to reach the branch with hidesBlockOption false is for the member to be the current user. So the self case is exactly the one where block gets shown, which is backwards. The comment even describes this, calling it showing the option for the current user.

Both conditions that lead into the branch should hide the option, so I'll set `blockLayout` to GONE unconditionally there and reword the comment to match. I could rewrite the inner ternary so it tests isCurrentMember instead. But every path into the branch ends in GONE, so the ternary adds nothing. Members who meet neither condition still get the layout default, and that stays as it is. A test should check three things: the sheet opened for the current member hides block, a member with hidesBlockOption true hides it, and an ordinary other member leaves the default untouched.